Resource lookups across the app go through a custom `AppResources` holder, with nested `DeviceStates` and `Flags` groups, instead of the standard generated Android resource class. This holder is unclear and inconsistent with normal Android practice. Strings and booleans should be referenced the conventional way, so the code is easier to read and maintain and the standard resource tooling applies to it.

Right now `AssistantManager.isEnabled()` reads the default shared preference keyed by `context.getString(AppResources.DeviceStates.settings_key_assistant)`, with a fallback of true. The name `DeviceStates` says nothing useful, because it holds plain string resources: preference keys, email subjects, timeouts and decoding inputs. Its sibling `Flags` holds booleans such as `is_tablet`. The mapping onto the generated class is direct. Each `DeviceStates` entry becomes `R.string.<name>` and each `Flags` entry becomes `R.bool.<name>`, keeping the same names. The resource names stay identical, so the saved assistant preference key and its default of true should not change.

A thin wrapper would not help here, so I'm replacing the import with `com.draviria.R` in every file that uses `AppResources`. That includes `AppUtils`, `AccountUtils`, the search providers, `BillingManager`, `ChannelExporter`, the IR classes and `ImageLoader`. After that I still need to check whether `AppResources` itself can be deleted and whether anything else still refers to it. A test should confirm that `isEnabled()` returns true when nothing has been saved and false once the `settings_key_assistant` preference is stored as false.